The withdrawal amount field on the extract-money screen is only tested by setting its text directly, so nothing checks what happens when someone actually types on the keyboard. Add test coverage for two cases: a leading zero is dropped and the amount is still checked against the balance, and typing over a selection replaces the selected text. This keeps real keyboard behaviour from breaking unnoticed.

The existing wallet test sets the amount with `amountInput.setText("4.5")` and checks that `submitButton` is enabled and `enteredAmount` is 4.5. That path skips the input connection a soft keyboard uses. Any filtering or reformatting that runs on typed characters, such as dropping a leading zero, may behave differently from a bulk `setText`. The selection handling that a keyboard relies on is not exercised at all. I want a test that feeds text the way the keyboard does, by getting `onCreateInputConnection(new EditorInfo())` and calling `commitText`. That replaces the current selection, which `setText` or `append` would not.

The scenario starts the activity with `total_money` of 500, which the screen probably shows as a balance of 5. I focus the field with `Shown.touch` and type "0" and then "6". The field should read "6", not "06", and because 6 exceeds the balance the submit button must be disabled. This pins down that validation runs on the cleaned-up value. Next I call `selectAll` and type "4". The text should become just "4", the button enabled and `enteredAmount` 4. Only the test needs a small `type` helper and the `EditorInfo` import. Whether the production code already meets both expectations still needs confirming by running the test.